When a stack's image size is set to "Original", the card shown during play should display the picture at its natural size. The rendered answer should contain the image with no width attribute forcing it to some fixed size. This needs a test so it doesn't regress.

The test class already covers how answers render during card play, for example list items like "tea $2". It doesn't cover how images are sized. I want one more case: a stack named "Pics" holding a "cat" entry with "cat.png", whose image size is set to "Original" through setImageSize. I save the top node of _ItemListPage, commit once through the launcher, enter learning, and tap the show-answer button. The check is that the "af" content holds an "<img " tag and no "width=" anywhere. This tells me the original size really means "no width constraint" and not some default pixel value. I still need to look at whether the rendering code omits the width today or needs a fix.

The setup follows the existing tests. It uses TestStacks.startLauncher, commitOnce and learn, plus the CommitPageTest tab-host shadows, because committing goes through that tabbed page. Checking that "width=" is absent is stricter than checking for one particular value. That strictness fits, since any width attribute would break the original-size behaviour. The check on "<img " keeps the test from passing when no image is rendered at all.